In MissionPicDetailActivity, the runtime CALL_PHONE checks in doctorTelUser and callPhone gate on a bare 23 for the SDK version. The number doesn't say it means Marshmallow, so readers have to look it up. The checks should state that meaning directly, with dialing and permission-request behavior unchanged.

Right now both doctorTelUser and callPhone compare Build.VERSION.SDK_INT against the literal 23 before they check CALL_PHONE. If the permission is missing they request it with code 101 and don't dial, and the user has to tap again. The logic is fine. The only problem is that the 23 is a magic number. The same pattern shows up in the sibling activities too: the mission detail, the mine pic detail, the archive create and the preview screens. Fixing only this file would leave the codebase inconsistent, so I'm replacing the literals in those places as well.

The replacement is Build.VERSION_CODES.M. It is the same value, and it is the constant that the SDK and lint expect for this kind of gate. I'm choosing it over a local constant or a shared helper because it adds no new code and needs no new name. The same cleanup covers the raw keycode 4 in SwitchClient and the theme value 3 in the date picker. Because the value doesn't change, the comparison is identical and no new edge cases appear. A test, or just a compile check, only has to confirm that API 23+ still goes down the request-code-101 path.